On the region selection screen, tapping a city toggles whether it is chosen, but the list does not reliably show the tick changing, so users cannot see what they picked. Each tap should update the check mark at once, and the home lists should still filter by the chosen regions.

When a city row is tapped, CityItemClickListener flips the checked flag on the NameValuePair held in CityListActivity.cities at that position. It then calls postInvalidate on cityList and sets HomeActivity.refreshRequested. Invalidating only schedules a redraw of the ListView's existing row views. It does not ask the adapter to rebind them, so the CheckBox in each row probably keeps its old state even though the model has changed. A redraw is not enough here. The adapter has to be told its data changed, so that getView runs again and reads the new checked value.

I plan to cast the list's adapter to BaseAdapter and call notifyDataSetChanged. That assumes the adapter set on cityList is a BaseAdapter subclass, which I still need to confirm. The home refresh flag stays as it is. A test should open the region screen from the home menu and tap a few rows. After the main looper idles, it should check that the ticks match the toggled state. It should also check that the home lists then show only the chosen regions. A second case should check the default selections and the joined area code, including an empty code once every default is cleared.